The app-details fallback in GuideDialog picks its branch by comparing Build.VERSION.SDK_INT against the bare numbers 9 and 8. A reader has to remember which Android releases those are. Related code compares against bare numbers and passes a literal 0 as a SharedPreferences mode. The checks should read by release name, and behaviour must not change.

When GuideDialog sends the user to the app's settings, it checks the API level. At `SDK_INT >= 9` it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. At `SDK_INT <= 8` it falls back to ACTION_VIEW aimed at the settings app's InstalledAppDetails class. The comment already explains the split, but the numbers themselves name nothing. Build.VERSION_CODES gives GINGERBREAD for 9 and FROYO for 8, so I swap those in. Each comparison keeps its operator, so the two branches still split at exactly the same level.

The same cleanup belongs in nearby code. BaseFloatView's overlay-type check becomes `>= Build.VERSION_CODES.O` instead of 26. The getSharedPreferences calls in KPSDKParams, KPSDKLoginCache, UserStatsParams, NetAddressUriSetting and StatusHelper pass Context.MODE_PRIVATE instead of 0, which is the same value. Nothing here is a compile-time or runtime change in meaning, so no new test is needed. At most, a check can confirm that the settings intent is still built the same way on either side of the GINGERBREAD boundary.